The checkout coroutine that saves delivery methods sends failures through the in-house `cache.CrashReporter` wrapper. The wrapper is being phased out across the app. Failures from saving delivery methods should go straight to Firebase Crashlytics, like the other feature code that is moving over, so error reporting stays consistent in one place.

In `SaveDeliveryMethodsCoroutine`, the failure branch calls `operation.describe()`, logs through `Logger.error()`, and finishes the operation with `AnalyticsEvent.OperationFailure`. It then calls `operation.recordError(CrashReporter.instance(), throwable)`. For `JsonEncodingException` and `JsonDataException` it also records a parse error. The only part I'm replacing is where the reporter instance comes from. `LoadPickupPointCoroutine` and the routine-detail view model extensions are making the same swap, so this file should match them.

I'll replace the `cache.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and pass `FirebaseCrashlytics.getInstance()`. I'm not adding a new abstraction: the goal is to drop the wrapper, not rename it. Before this compiles I still need to check that `recordError` accepts a `FirebaseCrashlytics`; its signature probably has to change elsewhere. The rest of the failure handling stays as it is, including the parse-error check. A test should confirm that a thrown exception still reaches `recordError`, and that JSON exceptions still also trigger `recordParseError`.